On the recently browsed (浏览记录) screen, if I open a good and come back while the server can't be reached, the list fails to reload and shows "暂无数据". Entering edit mode and tapping 全选 still seems to select the goods that were listed before, and 删除 becomes enabled. With nothing on screen, select-all should select nothing and 删除 should stay disabled.

In RecentBrowseAdapter, setBrowseList clears the rows and then adds either an EmptyRow or the goods rows. It assigns browseList only in the non-empty branch. When the reload after coming back fails with a null or empty list, browseList keeps pointing at the list from before. The select and deselect methods and the mode switches read browseList without a null check, so select-all probably works on those stale goods, and that is what turns 删除 on. I still need to check how the delete button's enabled state follows the selection. Resetting browseList to null would break those unguarded reads. Adding null checks to each of them would spread the fix across several methods. The cleaner fix is for every setBrowseList call to set browseList: the given list when there is one, a new RecentBrowseGoodsListBean when it is null. I'll update the field's comment to say this.

One edge case remains. A freshly built bean may have a null goodsList, so I need to confirm that select-all copes with that as well as with an empty list. The test opens the user centre, adds goods "100101" to BrowsingHistory and opens 浏览记录. It taps 可滋可乐 330ml to reach GoodDetailActivity, stops the server and goes back. Then it waits for 暂无数据, taps btn_edit and cb_check_all, and asserts that btn_delete inside ll_choose_bar is not enabled.